The signing SDK now keeps its in-memory signature and seal-signature state in the renamed cache classes in the core package, each holding signature objects, identity-verification records and a result listener. The int-code mapper in the bean package still points at the old cache classes, so it needs to map to the new ones, keep its codes and stay in sync both ways.

DataObjDescripter turns a class into a small int code and turns the code back into a class. The switch on the description returns AnysignMemCache.class for CLASS_ANYSIGNMEMCACHE_OBJ and SealMemCache.class for CLASS_SEALMEMCACHE_OBJ. The reverse if chain compares dataObjClass against those same two classes. The header comment says the switch and the if chain must be kept in step. The caches now live in AnySignMemcache and AnySignSealMemcache, which hold the signature/seal objects, the IdentifyRecord list and the listener. So I retarget both the imports and both directions of the mapping.

I leave the constant names and their values alone. Any code already stored or passed around probably keeps resolving, and only the class each code stands for changes. The null branch and the unknown fallback stay as they are. I still need to check whether anything else imports the old class names. A round-trip test should show that each new class maps to its code and back, and that an unknown code gives null.